The call-log adapter now exposes its current list, whether it has a header, and whether the selection was cleared as function calls rather than properties. The select-mode callback still reads them as properties, so it no longer builds. Callers need to follow the adapter's API so that desktop select-all and action mode behave exactly as before.

In desktop mode with selectAll, the callback reads adapterSelect.currentList to find the last index (size minus one). It reads hasHeader to turn that index into an adapter position: the index itself, or one more when a header is present. It indexes currentList again to get the item. When views are enabled, it copies isSelectionCleared into actionData.isActionMode before calling doAction(60, …). All three are accessed with property syntax, which no longer matches how the adapter declares them. The fix is to call currentList(), hasHeader() and isSelectionCleared() at each site. I want the logic untouched: the same lastIdx arithmetic, the same header offset and the same action data. I considered caching currentList() in a local, but I keep the two separate calls so this stays a pure API follow-up.

adapterSelect.callLogs, selectedCallLogId, selectedPosition and selectPosition keep their current form. I should probably confirm that callLogs is still a property on the adapter. CallLogActionModeManager needs the same isSelectionCleared() change in endActionMode and isInActionMode, and I should search for other property-style readers. A test should check three things. First, that select-all on desktop selects the last entry at position lastIdx without a header and lastIdx + 1 with one. Second, that isActionMode mirrors isSelectionCleared(). Third, that isInActionMode still returns false before the adapter is assigned.